The order-details and earnings list rows, such as the earning-details order row, extend an unclearly named base class `f.g.a.k.b`. They override it through one-letter methods (`e`, `k`, `o`, `p`) and read the row view from a field named `a_4`. This code is hard to read and maintain. The rows should use the Groupie item API directly, with its readable method names, and bind and behave exactly as before.

Today `EarningDetailsOrderItem` extends `f.g.a.k.b`. It binds in `e(f.g.a.k.a, int)` and takes the row view from `viewHolder.a_4`. It returns its layout from `k()`, reports clickable from `o()` (true) and long-clickable from `p()` (false). The same one-letter pattern runs through the sibling rows, including TransactionItem, LoginHistoryItem, NeedHelpItem, PickupItem, MenuItemRow, OrderBillItem and DeliverOrderPaymentItem. TransactionItem is a little different because it reads `viewHolder.a` instead of `a_4`. These names hide what each override means. I'll switch every row to `com.xwray.groupie.kotlinandroidextensions.Item` and override `bind(GroupieViewHolder, int)`, `getLayout()`, `isClickable()` and `isLongClickable()`, reading `viewHolder.itemView`. Keeping the one-letter base and only adding comments would leave the overrides hard to check.

The bodies stay the same, so the layout ids and the true/false flags carry over. The real risk is mapping the names correctly, because `o` and `p` are easy to swap. A test should check that this row reports clickable true and long-clickable false and returns `item_earning_details_order`. Adapters or screens that build these rows probably use the same one-letter types too, and they still need a look so they compile against the Groupie types.